The action filtering and error forwarding in the dispatcher delegate can only be exercised by wiring up a real dispatcher subscription, so it can't be unit-tested on its own. These rules should be directly callable so tests can pin down which actions reach a requester and when errors are dropped.

Right now the rules live inside the subscription set up by startDelegation. Its comment says the requester id is read for each action, so setting it after subscribing still filters later actions, and that a null delegation drops actions and errors. None of that is reachable without a live dispatcher. Other classes in this effort get a public static entry point that just calls their existing handler, such as CitySelectionActivity.handleError or AddressesListPresenter.handleResponse. I'll follow that pattern here with static handleError(DispatcherDelegation, Throwable) and handleAction(DispatcherDelegate, Action). Static methods that take the delegate and delegation as arguments are easier to test than instance methods that need a subscribed object. I'll probably route the subscription through them as well, so there is one copy of the logic.

The edge cases follow from the conditions. handleError does nothing when the delegation is null. handleAction rejects a null action. It accepts any action when getRequesterId() is null. Otherwise it needs an exact equals match against action.getRequester(), so an action with a null requester is rejected whenever an id is set. Tests should cover each of these cases. They should also check that changing the requester id between calls changes the result, since the id is read on every call.